The logger settings screen builds its email-input dialog and its single-choice selection dialog through single-letter builder calls (J, n, j, E, y, A, a, I, K, o, v, w, t), with DialogAction and MaterialDialog imported from an unclear package named unnamed. Nobody can tell what each call does without looking it up, so these dialogs are hard to review or change. The same pattern runs through other screens. The dialogs should instead use the Material Dialogs library's readable builder API, and each one should look and behave exactly as it does today.

Two methods in this fragment build dialogs. The email dialog reads the current text from the given TextView. It sets a title resource and the email-address input type, then pre-fills an input with that email and an InputCallback. It adds done and cancel buttons, plus a negative callback that calls dialog.cancel(). It turns auto-dismiss off and shows the dialog. setSelectDialog takes a title string and an items array resource. It colours the items with colorPrimary, asks for the single-choice callback on every selection, preselects the select index, adds done and cancle buttons, and shows. Each of these steps is currently a single-letter call on the Builder, so the code says nothing about what it does.

My plan is to import DialogAction and MaterialDialog from com.afollestad.materialdialogs and map each call to its named counterpart. J and K both become title, one taking a resource and one a String. n becomes inputType, j becomes input, E positiveText, y negativeText, A onNegative, a autoDismiss, I show, o items, v itemsColorRes, w alwaysCallSingleChoiceCallback, and t itemsCallbackSingleChoice. I am only renaming. Reworking the dialogs into a shared helper or adding new behaviour would mix a refactor into a change whose point is readability, so I leave that out. The callback bodies and their return values stay as they are. That includes the existing R.string.cancle resource name in the selection dialog, even though the email dialog uses R.string.cancel.

The order and arguments have to stay exact. Auto-dismiss is false on the email dialog, so only the explicit cancel in onNegative closes it on that path. Whatever onInput does to close or keep the dialog on done still needs a look to confirm nothing depends on the old behaviour. alwaysCallSingleChoiceCallback has to stay so the callback fires on every tap. Passing the same email as both hint and prefill has to stay that way too.

Other screens use the same letters, and at least one uses yet another pair of unclear class names for these types, so they need the same treatment. The build probably needs the Material Dialogs dependency declared, which I still have to check. A test should open both dialogs and check four things: the title, the email keyboard type with the prefilled value, the preselected index with a callback on every tap, and that cancel closes the email dialog.